Item view models still refer to their parent view model as `vm`. The shared base classes now call that field `viewModel`, so every subclass reading the old name has to follow. Otherwise item clicks stop reaching their parent pages and the project drifts out of step with the base framework.

In `OrderGoodsItem.onClick`, the item checks the parent view model's type through the inherited `vm` reference. On the memorial tablet page it does nothing. For `AncestorWorshipVM` it calls `selectOrder`, for `OneKeyTributeVM` it calls `selectGoods`, and for `ShangGongVM` it calls `selectOrderGoods`, passing `goods` each time. Other types, such as `SpiritsWorshipVM`, fall through with no action. The base `ItemViewModel` probably exposes the parent as `viewModel` now, which is why `vm` has to go.

This is a pure rename with no change in behaviour. I keep the branch order and the empty memorial-tablet branch exactly as they are. I am not adding a `vm` alias in the base class, because that would leave two names for one field. Every other item and fragment subclass that uses `vm` needs the same rename, along with the fragment hook that becomes `initVariableId`. A test should confirm that each parent type still gets its own call with the same `goods`.